Remove the "// OPT:" comments from BannerErrorTask. They only restate what the field names and the switch already say, and they add noise. The same cleanup is being made in the other small task, listener and fetcher classes. Behavior must stay exactly the same.

BannerErrorTask is a Runnable. It holds a BannerAd, a VungleError and an int kind, and its run() switches on kind. For case 0 it calls BannerAd.yWmpOrhw with the ad and the error. Every field, the constructor body and the switch each carry a "// OPT:" comment that just restates the code: "target banner instance", "error to pass on", "store fields for execution", and so on. They explain nothing about intent. I am removing these notes across this group of classes, including BannerAdTask, NativeAdTask and ResultFetcher, so this file should match.

I will delete only the lines that start with "// OPT:" and leave every statement alone. That keeps the field order, the constructor's assignment order and the switch cases as they are. I will not rename the unclear method yWmpOrhw, because that would reach beyond a comment cleanup. Nothing should change at runtime. A quick check is enough: the class still compiles, and a case 0 task still hands its ad and error to BannerAd.yWmpOrhw.